The live-stream activity tests each reach the Firebase database on their own terms. GoLiveTest hardcodes a loopback database URL and writes viewer records straight through FirebaseDatabase. Both GoLiveTest and WatchLiveTest keep private copies of an almost identical one-shot read helper, and the two copies drain the main looper in different ways. I want these tests to read and write the live-stream database through the shared flow helper, against the same database instance the app uses. Then no test pins its own URL or host, and a change in how the database is addressed is fixed in one place.

Right now GoLiveTest declares a DB constant pointing at a fixed loopback URL. It writes Bob's viewer record to the LiveViewers and Viewers paths through FirebaseDatabase.getInstance(DB), then calls AppDriver.settle. It also has a private read(path) that attaches a single-value listener, idles the main looper with ShadowLooper.idleMainLooper, and casts the result to a Map. WatchLiveTest has its own read that builds DB from StandInServer.baseUrl(). It settles through AppDriver.settle and returns a plain Object. So there are two copies and two URL sources, and in GoLiveTest the port is fixed. If the test server's address moves, that test stops talking to the database the app under test is using.

My plan is to move the read helper into LiveStreamFlow, which already offers a write helper for simulating another member's app. The shared read resolves the database from the named FirebaseApp in LiveStreamFBConfigs rather than from a URL. That is the same instance the app is configured with, so neither test needs a DB constant. GoLiveTest then imports read statically and calls LiveStreamFlow.write for the two viewer paths. It drops its Firebase and ShadowLooper imports and its private helper. WatchLiveTest gets the same treatment.

I considered keeping a URL in one shared place. Going through the configured app name is better, because it follows whatever configuration the app itself uses.

There are two edge cases. The shared read returns Map<String, Object>, while WatchLiveTest's version returned Object. Any call site there that reads a non-map node, such as a leaf value, would hit a ClassCastException. Its callers still need a look, probably they only read map nodes. The shared read also idles the main looper instead of calling AppDriver.settle. WatchLiveTest relied on settle, so I should confirm a single looper idle is enough to deliver the callback there. If it isn't, read would silently return null.

The existing assertions should pin the behavior. After the write and settle, upstream still shows the "Hello all" text and a viewers count of "1". Reads through the shared helper should return the same nodes the old helpers saw. The whole suite passing without any test-local URL is the real check.